Request codes for launched activities are bare integers (4, 1, 2, 5, 7, 13, 14, 26) scattered across many classes. Nothing ties each launch to the result check that matches it, and collisions are easy to miss. Each code should be defined once by name and used everywhere.

In AlertsListFragment, onEditClick starts AlertEditActivity for result with the literal 4. The case 4 in onActivityResult must match it, and the only thing linking the two is a comment. Other classes do the same: CategorySelectHelper uses 1, FieldMapLinkHelper 2, MyListingListFragment 5 and 13, and ListingDetailsActivity 7 and 26. A code can silently drift or clash with one another class uses in the same activity. I am adding named constants to the shared Constant utility, ACTIVITY_ID_ALERT_EDIT here. I am not keeping a private constant per class, because one central place makes it easy to see that the values are unique.

Both the launch and the switch case have to use the same constant. A case label needs a compile-time constant, so the field must be a static final int. I keep the old value 4 for it, because a different value would break any other caller that checks 4, and I still need to search for such callers. A test should check that a RESULT_OK for this code still calls refresh().